The wait-check popup binding's constructor uses parameter names that don't match the views they fill. The card field is filled from an argument called cancelText, and the title field from one called idText. Rename the parameters so each name says which layout view it is, and update the doc comment to match.

Right now the PopWaitCheckBinding constructor takes five views named cancelText, cardView, idText, statusText and statusImage. It stores cancelText into the cardView field and idText into titleText. The doc comment has to explain this crossing, and anyone reading a call site has to count positions to see which view lands where. The same kind of mismatch is being cleaned up across the other binding classes, so this one should follow suit. The fix is to rename the parameters, in the same order and with the same types, to match the views: cardView, cardMain, textDes, textTitle and viewIcon.

The positional argument order stays the same, so callers passing views in order should see identical assignments. Even so, subclasses and generated callers probably still need a look. The first parameter now feeds the cardView field directly, and the third, textDes (the message), feeds titleText. The field named titleText therefore holds the description, not textTitle. The comment should say that plainly, along with the fact that cardMain, textTitle and viewIcon are not stored. A test should check that the first and third views passed in end up as cardView and titleText.